The cart UI models still map from the old remote cart types. The remote layer now delivers cart data in a reshaped form with different names and nullable text fields, so the cart screen must build its product and store rows from that form without crashing on missing text.

Right now `CartHomeListUnAvailableProduct` has a secondary constructor that takes a `CartProduct`. It stringifies `retailerProductId` with `toString()` and copies `imageUrl`, `name` and `measurementDisplayText` straight across. The replacement type, `CartProducts`, exposes `retailerProductId` as text that can be null. Its image, name and measurement fields are nullable too, and its quantity is no longer the `Long` that `productQuantity` expects. So I switch the constructor to `CartProducts`. Each nullable string gets `orEmpty()`, so missing values become empty text rather than a null in a non-null field, and `quantity.toLong()` converts the count. Price passes through unchanged.

The parameter order (remoteModel, storeId, storeName) has to stay as it is, because the doc comment says positional calls depend on it. `storeItems` already calls it that way, now passing `store.id` and `store.name`. The sibling models change in step: `CartHomeListProduct`, `CartCustomProductEntity`, the store models, and the data source wiring. A test should pin down that null text fields map to empty strings and that quantity survives the conversion.